The Alipay success and error callbacks for the pay board are tied to a separate task wrapper and reach the view through a static helper on the presenter. They should hang off the Kotlin Alipay observer directly, so the payment flow stays in one place and is easier to follow and maintain.

Right now PayBoardPaySuccessConsumer and PayBoardErrorConsumer take a PayBoardAliPayTask and read its presenter, then call the static PayBoardPresenter.getRootView(presenter) to hide loading. They also carry an unused type parameter T. AliPayObserver is the object that really subscribes with these consumers, passing itself as the constructor argument, so the Java classes should take AliPayObserver as their outer reference. For that to compile, AliPayObserver's presenter has to be readable as a plain Java field, so I mark it @JvmField and drop private. I call the instance method presenter.getRootView() instead of the static helper. That call probably only exists once the presenter exposes it, and I still need to check that.

Behaviour must not change. Loading is hidden for every success-path result and on error. Mode(0) is posted only when success() is true, and a failed result posts nothing. The error path still just prints the stack trace. In the observer, AliPayFunction now takes the presenter instead of the observer. A test should check that hideLoading runs on both paths and that Mode(0) is posted only for a successful result.